Presentation adapters have no way to put a tool bar above their component. Views that need one cannot get it through the framework. Adapters should be able to offer an optional tool bar that gets laid out above them. Existing adapters without one must keep working unchanged.

Today PresentationAdapter exposes its Swing component through getComponent and getLayoutComponent, and nothing gives it a tool bar. The new pane that wraps an adapter puts the adapter's component in the centre. When it refreshes from state, it asks its owner for a tool bar and places that tool bar's component in the north slot, or leaves the slot empty if it gets null. That pane needs something on the base class to call, so I am adding buildToolBar to PresentationAdapter, returning a ToolBarAdapter, with a default of null.

I chose an overridable hook on the base class rather than a tool bar field or a separate interface. With the hook, adapters that want a tool bar override one method, every other adapter is left as it is, and the pane can rebuild the tool bar whenever it updates. The null default is the edge case that matters, and the pane already checks for it.

Subclasses that want a tool bar still need a look. A test should pin down two things: an adapter without an override yields no north component, and one with an override shows its tool bar above the component, replaced rather than duplicated when the pane updates again.